The age picker setup in AgeSelectVerifyView passes bare 0s to setOrientation and setShowDividers. A reader can't tell the picker is meant to be horizontal with no dividers. The same kind of magic number is being cleaned up across the codebase. The setup should state its intent by name, and the picker should behave exactly as it does now.

In AgeSelectVerifyView, the picker is configured with setOrientation(0) and setShowDividers(0). The zeros only make sense if you already know what they map to. Orientation 0 means horizontal, and a divider mode of 0 means none. I'm replacing them with NumberPicker.HORIZONTAL and LinearLayout.SHOW_DIVIDER_NONE. That requires importing android.widget.LinearLayout, because the divider constants live there. This matches the wider cleanup where -1 layout params become MATCH_PARENT and raw SDK levels become VERSION_CODES.

The risk is a constant whose value isn't 0. For the divider mode, LinearLayout.SHOW_DIVIDER_NONE is 0. For orientation, NumberPicker here is probably a custom or library class, so I still need to confirm that it exposes HORIZONTAL and that it equals 0. If it maps to something else, the picker would silently flip to vertical. No test needs to change. A quick visual check that the picker still lays out horizontally, with no dividers, in both portrait and landscape is enough.